Some local names in MarketActivity are hard to follow. The ad listener's failure callback takes a bare `i` even though the value is an error code. The two loops that split the saved filter list into the top grid and the full list count with `i2`. In the network response handler, each freshly parsed entry sits in a variable called `cached`, although it has not been cached yet. I want these names to say what the values are, so the class reads clearly for whoever works on the ad flow or the market lists next. Behaviour must stay exactly the same.

At present the interstitial ad listener overrides `onAdFailedToLoad(int i)`, passes `i` on to the super call, then dismisses the dialog, sets `RESULT_OK` and finishes the activity. Two loops walk `CollageUtils.filterList`. The first keeps entries whose index is `>= 6` for `allRecyclerView`. The second keeps entries whose index is `< 6` for the three-column grid in `topRecyclerView`. Both count with `i2`. The response handler walks the JSON array taken from `dataKey`. For each element it builds an `AppItem.FilterItem` named `cached`, fills `id`, `appName`, `appIcon` and `appLink` with `getString`, and adds it to `CollageUtils.filterList`.

None of this is broken. The trouble is only in reading it. The parameter is the ad SDK's error code, so I'll name it `errorCode`. The loop counters are ordinary indices with no outer `i` in their scope, so plain `i` is fine. The name `cached` misleads, because the object is only parsed from the live response. The saving for offline use happens afterwards, in the code the comment beside it describes, and that concerns the whole list rather than this one object. I'll call it `item`. I'm keeping these as pure renames. Reworking the loops, for example into one pass or a sublist, would be tidier, but it would change the form of the code and mix a refactor into what should be a rename.

The edge cases are scoping and the callback signature. In each filter loop, `i` must not shadow or clash with another `i` in the same method. Inside the response handler, the JSON loop already uses `i` and now holds `item`, so I need to check that no other `item` exists in that scope. Renaming a parameter of an overridden method does not change its signature, so the SDK still calls it. The comparisons must stay as they are: `>= 6` for the full list and `< 6` for the top grid. The comment about `getString` throwing and the outer catch dropping the whole response stays word for word. It still describes the behaviour correctly, and fixing that behaviour is a separate change.

Nothing else in the project needs to change, because all of these names are local. A test would only confirm that nothing moved. Given the same saved list, the top grid should get the first entries with index below 6, and the full list should get the entries from index 6 onward. A response with one entry missing a required field should still lose every parsed item.